The star-placement code in WeatherBackgroundView passes bare integers to addRule: 11 for the rule and -1 for its value. A reader has to know or look up that 11 means "align to parent's right edge". Other layout code has the same habit. The calls should read clearly by name and behave exactly as they do now.

In both star loops of WeatherBackgroundView, each ImageView gets WRAP_CONTENT layout params. It is pinned with addRule(11, -1), then offset by rightMargin and topMargin. Only the first loop carries a comment explaining that 11 is ALIGN_PARENT_RIGHT. The second loop repeats the raw numbers with no comment. I'll switch both to RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Those constants are the framework's names for 11 and -1, so layout is unchanged, and the explanatory comment becomes redundant.

I'm keeping the two-argument form with TRUE rather than the single-argument addRule. The code already passes an explicit value, and this keeps the change a pure renaming. The same cleanup applies elsewhere. CloudLayer uses 12 for ALIGN_PARENT_BOTTOM. DataInitTask uses 15 for CENTER_VERTICAL and 13 for CENTER_IN_PARENT, and its comments that cite rule numbers need rewording. There is no behaviour to test. Star positions, cloud bottom alignment and grid centring should look the same as before.